On the style page, tapping the back arrow should leave the page and also close the main tabbed screen. It is unclear today whether that close request reaches the home screen. The home screen listens for the finish event on the app's standard event bus, but the style page posts it through an unclear helper. The page's click wiring also still uses an older click-binding helper that the home page no longer uses. The style page should post the finish event on the same bus the home screen listens on, and wire its clicks the same way the other pages do.

The style page's binding class wires twenty click targets to one shared listener, `pageOnClick2`, when `dirtyFlags and 0x14L` is non-zero. Those targets are the yes button, the back arrow, two house icons and the sixteen `tvone`/`tvtwo` text views. It does this through `ClickBindings.bindOnClick`. The listener tells targets apart by view id. For `R.id.iv_back` it calls `page.goBack()` and then posts `EventMainFinish` through `c_2.b().e(...)`. What that helper is remains unclear from the name, and it is the part I distrust.

The consumer of that event is `HomeTabActivity`. It registers with `EventBus.getDefault()` in `onCreate`, unregisters in `onDestroy`, and finishes itself from a `@Subscribe(threadMode = MAIN)` handler for `EventMainFinish`. Fragments built on `MYBaseFragment` also subscribe through `EventBus.getDefault()`. So the one bus I can be sure the finish event is heard on is the default greenrobot bus. Posting through an unclear helper leaves it uncertain that the activity ever finishes. The direct fix is to post with `EventBus.getDefault().post(EventMainFinish())`. That matches how the receiver is written, and it removes the `c_2` import. I keep the order the comment describes, going back first and then posting. The activity stays registered until its own `onDestroy`, so popping the fragment first does not stop the event from landing.

For the click wiring, the home page binding has moved to `ViewAttrAdapter.setClickListener`. I use the same adapter here rather than keep `ClickBindings` alive for one screen. This is a rename of the call only. The same twenty views get the same listener under the same `0x14L` dirty check, so a rebind with clean flags still leaves the old handlers in place. I do not restructure the id dispatch inside the listener, because the `btn_yes` checking of style before element must stay exactly as it is. I still need to confirm that `setClickListener` takes a `View` and an `OnClickListener` with the same semantics as the old helper, including what it does with a null listener, since `pageOnClick2` can presumably be null before a page is set.

The base fragment exposes the model as `p()` and as `getViewModel()`, which defaults to `p()`. It has no `viewModel` property. The binding probably reads `page.viewModel` somewhere in its body. Rather than touch each such read, I add a file-private extension on `StyleFragment` that returns `getViewModel()`. Keeping it private means it cannot clash with, or leak into, other callers of `StyleFragment`. If `StyleFragment` ever declares its own `viewModel` member, that member wins and this extension becomes dead. That is acceptable, but I should check that no such member exists today, or the extension would be shadowed without any sign.

Other things to check: the `adapter` package must be on the classpath for this module, and no other user of `c_2` should rely on the style page posting through it. Other binding classes that still import `ClickBindings` need a look, though they are not part of this fix.

A test should pin down that tapping `iv_back` both triggers `goBack()` and causes a subscriber on `EventBus.getDefault()` to receive `EventMainFinish`. Ideally it runs in an activity-level test where `HomeTabActivity` ends up finishing. It should also check that after a binding pass with the `0x14` bits set, each of the twenty views has a click listener, and that the `btn_yes` behaviour is unchanged.